SinaMessageBatchTask does not build: the ack list and loop refer to the ack data type by a name that does not resolve in this project. The batch task must compile and keep collecting and sending acks for processed Sina messages.

The task builds a Vector of acks, passes it to SinaXmppMessageProcessor along with the context and the pending vector, and then sends the first extension of each ack. It names the type as a nested member, XmppMessageProcessor.AckData, but the ack data type probably exists as a separate class literally named XmppMessageProcessor$AckData. The odd naming is unclear, but XmppMessageProcessor itself already creates XmppMessageProcessor$AutoDownloadProgress the same way. So the nested reference fails to resolve.

I could move AckData inside XmppMessageProcessor instead, but that restructures a shared type and breaks existing references that use the dollar form. Using the real class name is the smaller change. MessageBatchTask has the same problem with AckData and NotificationData, so I update it too. The XmppMessageProcessor edits that log attachment.thumbnail and call ChannelApplication.executeTask are likely also about names; I still need to confirm those members exist. A test should check that the project compiles and that acks gathered during a batch are still sent.